Editing or importing a schedule does not work properly. If I long-press a group schedule on the schedules page and choose edit, the editor does not treat it as a group schedule. The schedule's current name and time are not loaded from the bridge. Saving does not change that schedule in place. An imported schedule is not shown properly either, and it is saved without the light it targets. Both editing and importing should keep the schedule's own target and command. An edit should update the existing schedule rather than add another one, so users do not lose or duplicate their alarms.

Right now the editor only recognises AESO_EDIT_BULB and AESO_IMPORT_BULB when it parses its intent. The group variants fall through to AESO_INVALID, as the existing comment admits. In initWithService the edit cases only copy the name from mScheduleToEdit, which has not been filled from the service's schedule list for an edit. The import cases never fill the form at all. When the new schedule is built, only AESO_NEW_GROUP and AESO_NEW_BULB compute an address, from mElementIndex. Every other mode leaves the address empty. So an edited or imported schedule would go to the bridge with no target. There is also no way to send an edit to an existing bridge schedule id, so a save probably cannot update in place.

I could rebuild the address from mElementIndex in the edit and import modes too. But the spinner is only filled for the new-bulb and new-group cases, so mElementIndex stays at its default there and would point at the wrong light or group. It is simpler and correct to reuse mScheduleToEdit.getAddress() in the default branch. The schedule then keeps whatever it targeted, whether that is a group action or a light state. For parsing, I accept both the bulb and group types in each branch and set mOperation with valueOf(type). In initWithService I look up mScheduleIdToEdit in getAllSchedulesArrayList() and pass the match to onScheduleSelected. For imports I call onScheduleSelected on the parsed schedule so name and time appear in the form.

Other pieces need to change with it. The schedule commands need an editSchedule that PUTs toJSONNoId() to the schedule's id. The async wrapper reports success through fireOnPhScheduleAdded so listeners replace the entry with the same id. BridgeConnector and LightControlService each get a pass-through. The save path probably needs to use the service's editSchedule for edits, which I still have to check. There are edge cases to keep in mind. If the id is missing from the service list, mScheduleToEdit stays as it was. If the import data fails to parse, mScheduleToEdit keeps whatever fromJSON set before it failed.

The tests should pin down both paths against the test bridge. For the edit, I post a schedule aimed at groups/0/action, open it from the long-click menu, and wait until the name and the "07:30:00" time are read. Then I rename it and save. The test checks that /schedules/1 carries the new name, that the address stays "/api/lc-user/groups/0/action", that body.on stays true, and that the bridge still holds one schedule. For the import, saving should give one schedule whose time ends in "T07:30:00" and whose address is "/api/lc-user/lights/2/state".